The fragments override and call lifecycle and helper methods under short, unclear names such as b(Bundle), b(), Ma() and e(int). They should use the standard Fragment API names, so the code is readable and the fragments keep working against the real Fragment base class.

Right now LoginFragment overrides b(Bundle) and calls super.b(savedInstanceState). In the restore-free path, where savedInstanceState is null, it passes b() as the host to AttendeeSync.loadAttendees. These names only make sense if the base class happens to expose them. From how they are used, b(Bundle) is probably the activity-created callback and b() is probably the host activity. The sibling fragments follow the same pattern with Ma(), La(), Ia(), e(Bundle), X(), Ya() and sa(). If those names don't line up with real Fragment methods, the overrides never run and the calls won't compile. So I am renaming to onActivityCreated and getActivity() here and keeping the logic the same: the savedInstanceState null check and the loadAttendees callback stay untouched.

I am choosing the framework names over adding local wrappers. Wrappers would just keep the unclear aliases around. BaseFragment and BaseNavFragment still need a look to confirm they don't define their own b(...) overloads that would now go unused. I also need to check any code that still refers to the old names, such as the comment in AttendeeListFragment that mentions a(View, Bundle). A test should confirm that onActivityCreated fires and that a null savedInstanceState triggers loadAttendees with the activity.